Debug logging across the app goes through a logging helper in the base util package whose class and method names, `b` and `a`, say nothing. Call sites like the cookie animation listener are hard to read and search. Logging should go through a clearly named helper that can also be switched off.

Right now the cookie animation listener logs the animation and the `hintActive` flag on every `onAnimationEnd` by calling `b.a("Cookie_C_Activity", ...)`. If the flag is set, it then restarts `pulseBackAnimation` on the hand view. The name `b.a` is unclear: a reader can't tell it is a debug log or what level it writes at. The same call appears in many other places: the handlers, the sound player, the OpenBox and Cookie activities, and the suspend overlay.

Renaming only this file is not enough, because every caller imports the same class. So I'm adding a readable logger in `cn.solratra.base.util` with `debug`, `info` and `error`, plus a `disable()` switch. I'll move each `b.a` call to `AppLog.debug`, keeping the tags and messages exactly as they are, so log output stays the same.

The helper wraps `msg` in `String.valueOf`, so a null message is still logged safely. The animation restart logic does not change. I should still search the project for any remaining `b.a` callers before dropping the old class. A test should check that `debug` writes under the given tag while enabled and writes nothing after `disable()`.